OnboardingCreateFragment marks its ViewModelFactory field with an unclear local annotation, Nx0, instead of the standard injection annotation. The field should be recognizably marked for field injection, consistent with the rest of the codebase, so the dependency-injection setup fills it in reliably.

OnboardingCreateFragment declares mViewModelFactory as a lateinit ViewModelFactory annotated with unnamed.Nx0. That name says nothing about its purpose, and an injection processor probably does not treat it as an injection point. If so, the factory is never assigned and the first access to mViewModelFactory throws an uninitialized-property error. The same Nx0 usage, and a local unnamed.Inject, appear across the other onboarding, camera, filter and label screens. The fix is to use javax.inject.Inject everywhere.

For this file, I am swapping the import to javax.inject.Inject and annotating the field with @Inject. I am not keeping Nx0 as an alias, because one standard annotation is clearer and is what the component generator expects. mViewModel stays a plain lateinit because it is built from the factory, not injected. Whether Nx0 can be deleted still needs a look for remaining users. A test should confirm that mViewModelFactory is set after the fragment's injection runs.